The PTZ touch controller has a public method for looking up a device's function features, and its name ends in a stray "2" (getDeviceFuncFeatures2). No other variant of the method exists in this class, so the suffix tells readers nothing and suggests a sibling that isn't there. Give the method a plain, descriptive name, and fix every caller, so the controller's API reads cleanly. Behaviour should stay exactly the same.

Right now getDeviceFuncFeatures2 in PtzTouchController reads the device's feature flags from PwSdkManager's cache. When nothing is cached it returns a fresh PwDeviceFuncFeatures with default flags, and per its doc comment it starts a background load, so it never returns null. In this class it has two callers. The direction handler, after resolving the selected device through DataRepoPlay and DataRepoDevices, fetches the features there. sendPtzStop fetches them to decide whether a stop command should go out: gun-ball support, isSupportStopPanCtlOper, or isDefaultSupportStop. Nothing in the "2" suffix marks a second implementation, so I'll rename the method to getDeviceFuncFeatures and leave its body and its @NonNull contract alone. The same cleanup is going on elsewhere, for example destroyPlayer2 in PlayAreaNVR.

The method is public, so callers may exist outside this class. I still need to search the project for getDeviceFuncFeatures2 and update any I find. I also need to check that the new name doesn't clash with an inherited or interface method of the same signature, since PtzTouchController implements PtzControllerView.OnDirectionTurnListener. Keeping a deprecated alias is an option, but it would undo the point of the cleanup, so I won't add one. This is a pure rename, so the only real test is that the project compiles. Existing PTZ behaviour should be unchanged, including a stop still being sent, or skipped, under the same three conditions.